Links tapped in the inner web view should be read the same way as the rest of the page machinery. "action:N" opens one of the page's actions, "actiongroup:N" a group of actions, "nav:ID" reloads another section, and plain http or https addresses load in the view itself.

Today shouldOverrideUrlLoading asks AppUtils.handleUrl for a UrlResult first, before the simba redirect check, so redirect URLs also pass through it. It asks again with "actionitems:" plus the group id when the result is ACTIONGROUP. I want the link classification to sit in ApiClient, next to the page and image-list loaders that build these pages. It should be a pure parse: action: and actiongroup: give the action and the remaining text as actionParam, nav: sets reload and navId, and anything else only marks openInWebView for http: or https:. I am swapping both call sites to ApiClient.parseUrl. I am keeping the rest of the method as it is, rather than folding the redirect check into the parser.

A few edge cases. Integer.parseInt still throws NumberFormatException on a non-numeric group id. Also, "actionitems:" does not match the "action:" prefix, so the parser returns an empty result that the caller drops. Whether that second call does anything useful still needs a look. Tests should pin each prefix, the http/https split, and the parameter substrings.